The badge list for fulldata reads form name and date by fixed column position, so adding, removing or reordering columns in that table makes its labels show the wrong values. The labels should show the right form name and creation date whatever the table's column order is.

Right now every table is queried with SELECT *, which returns columns in the table's declared order. The other loops already look up formname and date_created by name. The fulldata loop instead calls cursor2.getString(22) and getString(23). A schema change to fulldata then quietly shifts what its labels say, and the existing comment even warns about that. I'll switch that loop to getColumnIndex("formname") and getColumnIndex("date_created") so it matches the others. I'm keeping SELECT * rather than listing columns, because a name lookup is a smaller change and is consistent with the other loops.

After that, the comment needs to say that every loop reads by name. One edge case: getColumnIndex returns -1 if fulldata has no column with that name, and getString(-1) would probably throw. Someone should still check that fulldata's declaration really uses these names. A test should build fulldata with a different column order and confirm that the labels still show the right form name and date.